The agency tracking screen still imports its helpers from the old `ext` package. That package no longer matches where the shared fragment and text extensions live, and its highlight helper has a different name there. The screen needs to build against the consolidated `app.ext` extensions so it keeps compiling and keeps highlighting the availability date.

This fragment pulls getFormattedString, getLocalizedString, highlight, observeResult, setBottomBarVisible, setOutline, setToastMessage, toastTarget and trackScreenView from the bare `ext` package. The shared extensions are being consolidated into `app.ext`. The fragment helpers there are now named getLocalizedString and getFormattedString, with no "Trans" prefix, so the existing call sites should work without edits. The text-highlighting helper is called highlightText, which other screens such as GarnoDexDetailFragment already import. So the fix here is to retarget every import to `app.ext` and rename the single highlight call on binding.availability to highlightText, keeping the same arguments: the formatted campaignDateTo string and true.

I could keep a `highlight` alias to avoid touching call sites. I'm not doing that, because PrizeWinningGameTrackingFragment gets the same rename and a single name is cleaner. I still need to confirm that highlightText in `app.ext` takes the same (text, Boolean) parameters and behaves like the old highlight. I also need to check that toastTarget and setToastMessage actually exist in `app.ext`. The `dates.createDateFormat` import stays as it is here. A test should confirm that the availability text still shows the short-format date highlighted.